Screens launched for a result pass bare request codes such as 103, 100 and 1000. The caller has to match the same number by hand, and the codes can silently drift apart. Each launch should use the code that the receiving screen defines, so the two cannot get out of step.

UserInfoActivity.startthis launches itself from a Fragment with the literal 103, and its Javadoc repeats that number. The fragment that handles the result must compare against 103 on its own, and nothing ties the two values together. The same pattern shows up elsewhere: the nickname editor uses 100, the account editor 101, and the group editors 1000. Since the receiver is the one that interprets the result, it is the natural owner of the code. I'll refer to MainMeFragment.USER_INFO_UPDATE_CODE here. That needs a new import, and the constant probably has to be declared in MainMeFragment if it doesn't exist yet.

The value should stay 103 so that existing onActivityResult branches keep matching. MainMeFragment's handler should compare against the constant too, not the literal, and that still needs a look. I'll update the Javadoc so it names the constant. A test should check that the request code delivered to the fragment equals USER_INFO_UPDATE_CODE.